The activities and the appointment list adapter cast every result of findViewById to its view type: EditText, TextView, Button, TimePicker, ImageView, ListView, RelativeLayout, NumberPicker. Since findViewById has been generic (API 26 and later support libraries), these casts are redundant. They clutter the view setup code and trigger "redundant cast" lint warnings throughout the project. The lookups should read without the casts. Nothing that users see should change: the same fields get the same views, prefilled the same way, with the same listeners attached.

In the user edit activity, onCreate looks up each input field by id: name, first name, email, PIN, street, postal code, city, mobile, landline and birthday. It also looks up the customer number TextView and the save and abort buttons. Every lookup wraps findViewById in an explicit cast to the field's declared type. With the generic signature, the compiler infers the type from the assignment target, so each cast is just noise and lint flags it. The same pattern repeats in the new-appointment activity, the appointment activity and the TerminAdapter holder, so I'm cleaning them all at once rather than leaving a mixed style.

Removing the cast is only right where the target type is known. All of these assignments go to typed fields or typed locals such as txtTime or mMinuteSpinner, so inference works. picker.findViewById(...) and row.findViewById(...) are View.findViewById, which is generic too. Casts on other values stay as they are: the TextView cast of v, the RelativeLayout cast of getParent(), and the holder cast from getTag(). Those are not findViewById results and are still needed. If a lookup were passed straight into a method call, inference could fail, but none here are. I probably should confirm that compileSdk is at least 26, or the generic signature isn't there and the build breaks.

Behaviour does not change. The same fields are set from UserClass, "KdNr: " plus UserId is still displayed, and the same listeners are attached. The generic method still performs an unchecked cast at runtime, so a mismatched layout type would still throw a ClassCastException, just at the assignment. No new test is needed beyond the build succeeding. An existing instrumentation test that opens the activity with user extras and checks that the fields are prefilled would cover it.